The shopping list screen misbehaves in three spots. The "已买" (already bought) header keeps showing its arrow, while the want-to-buy header loses its arrow by mistake. Saving a new item changes the list's backing data from a background thread, which can crash or corrupt the RecyclerView. One update callback returns null where a boolean is expected. All three should be fixed so the list behaves reliably.

While building the already-bought header, the code sets the title and subtitle on alreadyBuyHeader but calls setArrowVisible(false) on wantHeader. That looks like a copy-paste slip: the arrow setting belongs on the new header, and wantHeader's arrow should not be touched here. Next, in the save path, the AsyncTask's doInBackground calls removeSampleItems, builds vmData and inserts it into viewModel.items at begin[0]. That list is probably bound to the UI, so changing it off the main thread risks inconsistency errors or concurrent-modification crashes.

There is no real background work in that block, so I am moving all of it into onPostExecute, ahead of postNotifyDataChangedWhenSave and loadCatelogExpenseList. doInBackground then just returns null. Dropping the AsyncTask entirely is an option, but it would change the callback ordering the caller relies on, so I am keeping it. Last, the update callback's fallthrough returns null where the other branches return the boolean from updateItemAndSort. Returning false avoids a null being unboxed later. A test should check the header arrow states, that the item is inserted on the main thread before the notify call, and that the fallthrough yields false.